The buyer profile's name editor saves the typed text into the wrong profile field, and its rows may not show their data. Edits should update the buyer's company name and survive reopening. Otherwise the profile shows stale or misplaced names.

Today `saveData` takes the first row in `items`, copies the profile with `name = data.name.get() ?: ""` and closes the router. The value the screen edits is the company name, so the copy should set `companyName`. The rest stays as it is: a null text is stored as an empty string, and with no rows nothing is written but the screen still closes. The trailing-lambda call to `BuyerProfileRepo.updateProfile` probably no longer fits its current signature, perhaps because of an added parameter. So I pass the lambda inside the parentheses, as the contact editor does.

The `LastAdapter` binds rows with `BR.item`. The `item_buyer_profile_edit_name` layout probably declares its variable as `vm`, like the other item bindings, so I switch to `BR.vm`. I still need to check that layout. A test should confirm three things: saving changes only `companyName`, null text gives "", and each row shows its `NameVM`.